Files received over the Bluetooth chat are sometimes stored with a blank MIME type. This happens when the sender leaves the type field empty. The receiver should then work out the type from the file name, as it already means to. Today it never does, so received pictures, audio and other media are not recognised as media and are not filed where media attachments belong. Received files should carry a real MIME type whenever one can be worked out. This file also has to keep building now that many shared classes and members have been renamed across the project.

In readPayload, the binary-attachment branch reads a file name, a MIME type and the raw bytes into a payload object. It then assigns the fields in a muddled way. If the MIME string is non-empty it sets mimeType to the file name, which is clearly a slip. Then it sets mimeType to the received MIME string anyway, with no condition. So an empty string sent by the peer always ends up as the stored type.

The null check that follows is meant to fall back to MediaTypes.getMimeType on the file name. That check can never fire, because mimeType is never null at that point. As a result, the later MediaTypes.getMediaType test sees an unknown type, and `from` is not switched to the store's media container.

The fix is small. I assign the MIME string only when it is non-empty, and I drop the unconditional overwrite. This mirrors how the file name is already handled just above. An empty MIME then leaves the field null, the fallback derives a type from the file name with MediaTypes.DEFAULT_MIME as the default, and the media test works on a meaningful value. I prefer this to testing for the empty string in the fallback: it keeps "absent" as a single state (null) and matches the neighbouring field.

One edge case still needs a look. If the file name is also empty, fileName probably stays at whatever the payload defaults to, likely null. I need to confirm that MediaTypes.getMimeType tolerates a null name and returns the default. When an explicit MIME type is sent, it must now be kept unchanged rather than replaced by the file name.

The rest of the work is following renames made elsewhere in the project. The message-holder class becomes SelectionHolder, which ContactHandler also uses now. The message type constants are renamed in the same way: TYPE_REQUEST, TYPE_CLOSE, TYPE_REPLY, TYPE_PUSH, TYPE_BROADCAST, TYPE_TEXT and TYPE_FILE, plus STATE_ACTIVE and STATE_DONE for the payload kind. The store's containers become the *Field members, with findField and createWithJid replacing the old lookup and factory. The thread pointer on the holder becomes threadInfo. Session calls change too: connectIfNeeded, getHistoryKey, updateContact with TRANSPORT_BLUETOOTH, handleEvent, getContactStatus and getContactTitle. On the base task, the connection is now exposed as buffer, the constructor argument is bufferBytes, and the task reference is listener.

Two spots need care because they are more than renames. First, the store's insert is now copyField, which returns a container. I reassign `from` to its result, since the copy is probably the instance the store keeps. Second, Message.send now receives the buffer rather than the task itself. I still need to check the new signature to confirm this is the intended argument.

A test should feed a binary payload with an empty MIME type and a file name such as a JPEG name. It should assert two things: mimeType is the type derived from the name, and the holder's threadInfo is the store's media container. A second case should send an explicit MIME type and check that it is kept as sent, not replaced by the file name. A third case should send an unrecognised extension with an empty MIME type. It should check that the default MIME is used and that the container chosen earlier is left unchanged.